The campus app's video meeting function (message type 1293) has no working publish path. A teacher who opens "视频会议" from the home grid cannot fill in a meeting name, a summary, a start time and attendees and publish it. Even after a meeting exists, its card on the home feed does not carry the meeting's state or lead anywhere. We want a teacher to be able to publish a video meeting, see it as a card on the home page, and tap that card to enter the host's meeting room under the meeting's name.

Today PublishMessage registers publish screens for relays, sport measurements, weekly reviews and others, but nothing for type 1293. MessageModel's setStatus fills publishState and status but not subStatus, and setMType leaves msgType unset. A video card that reads getSubStatus or getMsgType from a locally kept row therefore gets nothing. MessageAdapter binds action items, approval, return and task time, but no footer, and the video card probably needs that footer. I will register a publish fragment for 1293 in the existing screen table rather than special-casing the entry. I will mirror the stored status into subStatus and mType into msgType, so a kept row reads the same as a fresh one. I will also bind the footer in the adapter.

The main thing to pin down is a test in CampusJobsTest, matching the existing flows there. It opens "视频会议" from home() and types the name into video_meeting_name_item and the summary into text. It picks a start time through the date_picker's ok button. It opens the person picker, waits for GroupMembers to list "李明家长", taps that row, confirms, and waits to return to the form. It then publishes and waits for Main to show the meeting name.

Next it taps vvision_video_view and waits for room_name, asserting that the room's title equals the meeting name. Joining the room asks for RECORD_AUDIO and CAMERA. Under Robolectric I grant both through shadowOf on the application; without that grant the tap would probably stop at a permission prompt. The room itself belongs to the video component, so the test only checks that the card routes into it with the right name and does not exercise any call behaviour.